BootReceiver's boot handling is hard to read. It compares the action string through a Kotlin internal helper and fetches a companion object only to null-check it with getClass(). It should read as plain Android Java and still reschedule everything after BOOT_COMPLETED, using the application context.

Today onReceive compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED" through Intrinsics.areEqual. It then reads PelviViaApplication.Companion into a TillTidyCompanion local and calls getClass() on it purely as a null check. After that it calls TillTidyCompanion.rescheduleAll statically with the application context. rescheduleAll is static, so the companion instance serves no purpose. I can drop it together with the PelviViaApplication and Intrinsics imports.

I'll write the check as Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). Putting the constant first keeps a null action from throwing, as areEqual did, and I can pass context.getApplicationContext() inline. One behaviour change: a null companion no longer throws, which is harmless because it was never used. The import bus gets a similar tidy-up, swapping getClass() for Objects.requireNonNull. A test should check that BOOT_COMPLETED triggers rescheduleAll with the application context, and that other actions or a null action do nothing.